The generated-style binding classes refer to the data binding library's tag id through a `R$id` name that ordinary Java source cannot use, so they may not compile. They should reference the library's `dataBinding` id the normal way so the root-view lookup keeps working.

Each binding constructor clears the placeholder tags on its views. It then tags the root view with the binding itself, using the library's `dataBinding` id, so the binding can be found from the root later. That reference goes through an import of `androidx.databinding.library.R$id`. `R$id` is a binary class name, not a source name. In Java source the nested class is reached as `R.id`, so I am switching the import to the library's `R` and using `R.id.dataBinding`. The same pattern repeats across many binding classes, so each one needs the same edit.

One thing needs care. These files also import the app's own `com.bfccirrus.qualalio.mobile.R`. Two single-type imports with the simple name `R` will clash in Java. I need to check each file, and where both are present, fully qualify one of them. A test should confirm the module compiles. It should also confirm that after inflation, the root view's `dataBinding` tag returns the same binding instance.